The boolean parameter `isDismiss` in `KLineView.showMessageDialog` is misleading. It reads as if it controls whether the dialog dismisses, but it probably decides how many buttons the dialog shows. Callers should be able to tell what passing true or false does. Behaviour must not change.

`showMessageDialog` first closes any dialog already held in the static `dialog` field. It then builds a new `DialogUtils` with the title, message, a null argument and the boolean, shows it, and sets a click callback. The method itself never looks at the boolean; it only forwards it to the `DialogUtils` constructor. So its meaning comes from what `DialogUtils` does with it. From how the dialog is used, that is probably choosing between a one-button and a two-button layout. I still need to confirm this against the `DialogUtils` constructor before settling on the name.

Renaming the parameter to `singleButton` is the smallest fix. Java call sites pass arguments by position, so no caller has to change. Only the name and the forwarded reference inside the method change. An enum or separate one-button and two-button methods would make call sites clearer, but they would also mean touching every caller for what is only a naming problem. A test, if any, should check that true and false still reach `DialogUtils` unchanged.